When the search response is not valid JSON or lacks the "obj" field, the search model returns a result with neither data nor an error set. The search screen cannot tell that anything went wrong. A bad response should come back as a recognizable parse failure, so callers handle it like other failures instead of seeing an empty success.

Today `getResultFromHttp` in `SerchModel` creates an empty `HttpResultObject` and fills it only when the JSON parses. On a `JSONException` it just prints the stack trace. The object goes back with no result and no error. The comment above the declaration even says it stays empty in that case. The non-JSON failure branch already copies the error code and info from the connection result, so only the parse path is silent.

The fix is to set a parse error in the catch block. I use `HttpResultObject.ERROR_PARSE` rather than reusing a network error code, so callers can tell a malformed response from a connection problem. I also update the comment so it describes the new behaviour. `DetailModel` and `AssortModel` have the same catch block and should get the same treatment. `ERROR_PARSE` and the error setter that takes only a code probably need to exist on `HttpResultObject`; that still needs a look. I also need to check whether setting an error makes `isConnection()` report false, because the activities decide between a load failure and COMPLETED on that flag.

A test should feed invalid JSON and a body without "obj", then check that the returned object carries the parse error and that the activities take their failure path rather than COMPLETED.